The weather report bean stores its fields under crossed names. The field called `time` holds the day ("2026年12月16日") and the field called `date` holds the hour:minute ("08:00"). The forecast-day class also has the unclear name `WeatherInfo2`. Every caller has to remember to write `info.time + " " + info.date` to get a full timestamp, which invites mistakes. The fields and the forecast class should have names that say what they hold, with identical behaviour for users.

Right now `WeatherInfo` reads the JSON "date" key into `time` and the "time" key into `date`, and its class comment documents this swap. Every consumer builds the timestamp as `time + " " + date` and passes `date` (the hour:minute) as the second argument to `WeatherHelper.normalizeDate`. Those consumers include `WeatherLayout`, the widget code inside `WeatherHelper`, and both widget providers. That parameter is itself misnamed `strTimeZone`, and its local variable `firstTY` is unclear. I want `date` to hold the JSON "date" and `time` the JSON "time". Renaming the fields is the straightforward choice. Keeping the names and only adding comments would leave the trap in place. I will also rename `WeatherInfo2` to `ForecastInfo`, since it models a single forecast day, and update the `forecasts` list type.

The risk is a half-done swap. Any caller still writing `time + " " + date` would silently produce "08:00 2026年12月16日". `normalizeDate` would then fail to parse it and, through its catch-all, return the string unchanged. So I need to update every concatenation and every `normalizeDate` call together. I also need to grep the remaining files for `.time`, `.date` and `WeatherInfo2`. In `normalizeDate` I'll rename the parameter to `strTime` and the local to `hour`, keeping the `< 8` and day-of-year logic as it is. A test should parse a sample report and assert that `date` equals the day and `time` equals the hour:minute. It should also check that `date + " " + time` still parses with "yyyy年MM月dd日 HH:mm".